The suspending debug-server adapter does not honour its contract. `launch` returns before the debug adapter has answered, and any error from the adapter is lost. `launch` and `attach` reject argument maps that contain null values, even though DAP launch configurations routinely carry them. The adapter also no longer matches the suspending server interface, which now exposes `coroutineScope` and `debugServer` as properties and names the continue request `continue`. Finally, the per-request coroutine names cannot be produced. Every request should suspend until the adapter replies, surface its errors, and run in a coroutine named after the request.

Today every request method in DebugProtocolServerAdapter wraps the delegate call in withContext on the dispatcher plus a CoroutineName, and awaits the delegate's CompletableFuture. The only exception is launch. It calls coroutineScope.launch with that context and invokes delegate.launch(args) without awaiting it. The suspend function therefore returns as soon as the job is started. It never waits for the debug adapter's response, and a ResponseErrorException is never seen by the caller. At most it stays in the unawaited future. Callers that sequence launch before configurationDone, or that expect launch failures to throw, get the wrong behaviour. The fix is to make launch look like its siblings: withContext with the same dispatcher and name, and await the future. That also lets me drop the kotlinx.coroutines.launch import. Fire-and-forget is clearly not wanted here, since no other request in the file works that way.

The argument maps for launch and attach are typed Map<String, Any>. Launch configurations are free-form JSON, and null values are legitimate in them. The interface now declares Map<String, Any?>, so both overrides must follow. Passing Any? through to the lsp4j delegate should be fine because the delegate takes a map of objects. I still want to check how lsp4j serialises null entries.

The suspending interface has changed shape. getCoroutineScope() becomes a coroutineScope property, getDebugServer() becomes a debugServer property, and continueThread becomes a backticked `continue`. The backticks let the Kotlin name mirror the DAP request while still calling delegate.continue_ on the lsp4j side. I'll implement these as getter properties returning serverScope and delegate. Other implementors and callers of those members, such as the example client code and any other adapters, probably need the same renames. I'll search the project for continueThread, getDebugServer and getCoroutineScope rather than assume they are all gone.

The companion object builds encodedStrings from two data literals, which decodeString reads when naming coroutines. Both literals are currently empty strings. The loops over them therefore produce nothing useful for the 45 slots, and the CoroutineName values cannot come out right. The two literals need their actual contents restored. The chunk lengths of 9 and 11 and the array size of 45 stay as they are. I won't touch the decoding logic itself, only supply the data it expects.

Edge cases: a launch that the debug adapter rejects must now propagate as an exception out of the suspend call. Cancellation of the calling coroutine should cancel the await, as it does for the other requests. Because withContext switches to the supplied dispatcher, the name must be attached to that context so a recording dispatcher can observe it. Void-bodied requests should return Unit, and ones with bodies should return the deserialised response.

A test should connect the adapter to a recording IDebugProtocolServer over a real lsp4j connection, using a dispatcher that records the CoroutineName of each dispatched block. For every request it should check three things. The call reaches the matching JSON request with the same arguments, including the launch and attach maps. The coroutine is named after the request. The answer comes back as the return value. It should also pin down that an error response, especially for launch, is thrown as a ResponseErrorException to the caller. Finally, it should check that launch does not complete before the adapter answers.